The contact repository's parameter names say the wrong thing. The boolean passed with every loaded contact is called `fromServer` here, while the shared callback calls it `isCurrentUser` and callers invent their own names such as `isDuplicate` or `isNew`. Failure callbacks receive a string named `username` that is really a message. The contact-removal and carer methods take an id, yet the parameter is named `username`. Anyone reading or calling this code can easily misread what these values mean. The names should match the values they carry, consistently across the contact data-source contract, with no change in behaviour.

The repository sits between a local and a remote contact source and forwards results to the caller's callbacks. For `getContactById`, `getContactByPhoneNumber` and `getCurrentUser`, it asks the local source first. It falls back to the remote source only in `onDataNotAvailable`. Every `onContactLoaded` override passes its boolean straight on to the caller. The repository calls that boolean `fromServer`, while the interface names it `isCurrentUser`. The two names contradict each other, and each points a reader in a different direction. The save paths use `onContactSavedFailed(String username)` everywhere and forward that string as is. `assignContactAsCarer`, `removeCarer` and `deleteContact` take a `String username` that they hand on to the data sources as the key to act on.

The cause is plain naming drift. Parameter names in Java overrides don't have to match the interface, so each layer picked its own, and nothing forced them to agree. The contract is being settled on one meaning: the boolean is `isLocal`, true when the contact came from the local database and false when it came from the server. The repository should use that name too, because it only relays whatever flag the source reports. The string in `onContactSavedFailed` is a failure message, not a user name, so it becomes `message`. The key handed to `deleteContact` and `removeCarer` identifies a contact record, so it becomes `contactId`.

I could also replace the boolean with an enum, or split the callback into separate local and remote methods. That would make the meaning impossible to misread. However, it would change the `GetContactCallback` signature that every activity implements, and it would turn a rename into a behaviour-bearing refactor. Keeping the shape and fixing the names, together with the interface's doc comment, gets the clarity without touching control flow.

Nothing about behaviour changes, and I want to keep it that way. The local-then-remote order stays. So do the null-callback guards, the `contact.save()` before reporting a remote hit in `getContactById`, and the unsaved pass-through in `getContactByPhoneNumber`. In `getCurrentUser`'s remote branch, the flag reported to the caller after the local save is still the one the remote source supplied, captured as a final parameter. The `username` parameter inside the nested `onContactSavedFailed` there is renamed but not forwarded, since that path reports `onDataNotAvailable`. `removeCarer` still deletes locally before calling the remote source. `checkNotNull` still guards the id where it did before.

The same renames belong in the callers and sibling contracts so the vocabulary is consistent. The activities implementing `GetContactCallback` should all call the flag `isLocal`. In `CreateNewContactActivity` and `ContactDetailEditActivity`, the old `isDuplicate` reading needs a look, since what the flag means there should be checked against the new contract. Nearby misleading names can be tidied in the same pass. One is the permission helper in `CreateNewContactActivity`, which asks for read-contacts but is named after SMS. Others are the `username` and `address` parameters on the location and SOS callbacks, which really carry an id, a failure reason and receiver names.

Because this is a rename, tests should pin down that the relaying is unchanged rather than anything new. Three properties matter. Whatever boolean the local or remote source reports reaches the caller unaltered. The failure string from either source in the save paths arrives at the caller verbatim. `deleteContact` and `removeCarer` pass the same id to both sources. A test that `getContactById` saves a remote hit before invoking the callback, while `getContactByPhoneNumber` does not, also guards against the refactor accidentally merging the two paths.